In HabitSyncSource, the paged habit fetch calls the reply parser and mapper inside an Rx callback that does not accept their checked exceptions. A bad or unparsable page should end the sync with an error on the returned Single, not break the build or escape the stream.

Right now fetchPages passes each page response straight through parse and mapper.fromJsonModels inside the flatMap lambda. It then adds the habits to the collected list and stops when a page is shorter than PAGE_SIZE. Probably parse, or the mapper, declares a checked exception, and an RxJava 1 Func1 cannot throw one. I can't leave the call bare, and I can't add a throws clause to a lambda. I could catch and return Observable.error, but that splits the lambda's return paths. Wrapping the call in a try and rethrowing through rx.exceptions.Exceptions.propagate keeps the existing flow as it is.

propagate rethrows runtime exceptions unchanged and wraps checked ones in a RuntimeException. I expect the operator to catch that throw and pass it to onError, which would make the Single fail. The throw happens before collected.addAll, so a failed page adds nothing to the list. A test should feed a malformed page and check that the Single emits an error carrying the original cause. It should also check that a good short page still finishes the sync with all the habits collected.